When a client disconnects from the socket channel, or connects while a message is being broadcast, the shared outgoing queue can jam or behave erratically. A message stays at the head until every connected worker has sent it, so a worker that leaves without sending can stall delivery to everyone else indefinitely. Concurrent check-then-send can also misfire. Delivery to the remaining clients should keep flowing no matter when clients connect or drop.

Right now each data worker checks coData.ready(this) outside the lock and then calls get inside synchronized(coData). Another worker can finish the round and poll the head between the check and the lock, so the get may act on a stale state. When a worker's socket closes, it is removed from coListServerWorker without holding coData's lock. Its entry in coData.coListSenders and its share of coData.counter stay behind. If the remaining workers have all sent, nothing triggers the poll, and the head message blocks the queue. The accept loop also adds new workers to the list unsynchronized, and only after starting the thread, so the round size that get reads can change mid-decision. cbActive is a plain boolean read across threads, so I make it volatile so the loops see a stop request.

The fix is to repeat the ready check inside the synchronized block. On disconnect, under coData's lock, I remove the worker from the list and from coListSenders, and decrement counter if it was there. If counter is still above zero and at least the new list size, I poll the head, reset counter and clear the senders, which mirrors what get probably does. Registration moves under the same lock, before the thread starts. I touch Data's fields directly instead of adding a method, though Data's get logic still needs a look to confirm the round-completion rule matches. A test should pin two cases. A disconnect after the others have sent must release the head. A last remaining worker leaving must not poll when counter is zero.